When another page asks the main screen to switch tabs through the shared app view model's tab-switch index, the main screen should show that page and highlight the matching bottom-navigation tab. It should not move the pager while leaving the old tab highlighted. Users should land on the requested section with the navigation matching it.

The main activity test already checks that the configured tabs are "成语", "对联", "驾考" and "我的", and that clicking the item with id 6 moves the pager to position 3 with ToolUserFragment resumed. Nothing checks the other direction: a request posted on getAppViewModel().tabSwitchIndex. I want a test that sets tabSwitchIndex to 1 and expects viewPager.currentItem to be 1 and bottomNav.selectedItemId to be 4. The second assertion is the important one, because moving the pager alone would leave the highlighted tab stale. Wherever the activity handles that request, it has to update both the pager and the nav selection. It probably also needs to avoid a loop, since the nav's selection listener may set the pager again. That part still needs a look.

The existing click test uses main.findViewById(6). The id is a small integer, so an activity-wide lookup could hit some other view that happens to have id 6. I'll scope the lookup to main.mDatabind.bottomNav so it always finds the nav item.